Several job tests each build their own way to open 单据历史 on a chosen list and check a tab's rows. That is the same steps copied into PurchaseOrderJobTest, StockJobsTest, SaleHistoryJobTest and SalesReturnJobTest. The copies can drift apart, and each new history check means copying them again. One shared way is wanted.

In PurchaseOrderJobTest, inHistory builds a MineItemTest named "单据历史" with a Bundle putting comm_data = 2 and opens it through AppRun.openPage. The tab helper then taps the tab inside the RkListFragment child and waits up to 5000 ms for order_list_recyclerView's SalesRun.marks to match before asserting. StockJobsTest does the same with CkListFragment. SaleHistoryJobTest has its own outTab, and SalesReturnJobTest inlines it all. The only real differences are the list number and the child fragment class.

I'll put two static helpers in SalesRun, which already owns marks. One opens history for a list number. The other takes the page class as a Class<? extends Fragment> so the same code covers both 入库 and 出库. The local helpers stay as thin wrappers, so the callers in this test keep their signatures. The wait-then-assert order must stay as it is, so a wrong tab still fails with the real rows. The existing tests passing unchanged would show the helpers behave the same.